The promo code dialog and several other dialogs and fragments import helper types and null checks from an unclear `z1` package: `z1.Lazy`, `z1.q.EmptyList`, `z1.v.b.Intrinsics`, and so on. They call them through one-letter methods such as `Intrinsics.g`, `d`, `f` and `b`. Nobody can tell what these calls do without digging into that package. It also ties the app to a private copy of what the Kotlin standard library already provides.

These classes should use the standard `kotlin.*` types and the clearly named `Intrinsics` checks instead. Runtime behaviour should stay the same.

Right now `PromocodeDialog` imports `Lazy`, `EmptyList`, `Function0`, `Intrinsics` and `Lambda` from packages under `z1`. Every null check goes through a single-letter method:

- `Intrinsics.g(value, "name")` guards constructor and callback parameters such as `amount`, `onPromocodeSelectListener` and the various `Res*` responses.
- `Intrinsics.d(x)` guards the `ProfileModule` obtained from the request manager and the dialog `Window`.
- `Intrinsics.f(context, "requireContext()")` guards the context before the keyboard is hidden.

The same pattern appears in `SimpleTeamPickerDialog` and `TeamPickerDialog`. There, `Intrinsics.b(Boolean.TRUE, flag)` decides which label the join button gets. `PlayerSeasonInfoFragment` goes further and calls `z1.v.b.h.g` and extends `z1.v.b.i`. None of this reads as what it is, and a maintainer has to learn a private alphabet to follow ordinary null checks.

These types and calls line up with what the Kotlin standard library already ships in `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The standard library is probably already on the classpath, since the project uses Kotlin-based Android libraries. So I will point the imports at those packages and spell out the real method names. That gives `checkNotNullParameter` for `g`, `checkNotNull` for `d`, `checkNotNullExpressionValue` for `f`, and `areEqual` for `b`.

I considered replacing the checks with `Objects.requireNonNull` or plain `if` tests. That would change the exception messages and the shape of every call site across many files. Keeping the `Intrinsics` calls and only renaming them keeps the edit mechanical and easy to review, and the behaviour should stay as it is.

The main risk is mapping a letter to the wrong check. `g` always carries the parameter's name, while `f` carries an expression text like `"requireContext()"` or a view id like `"btn_join"`. Swapping them would still compile but would produce a misleading message. `d` takes a single argument, so only `checkNotNull(Object)` fits it.

`areEqual` must be null-tolerant, because `isCreateContestMode`, `isJoinPrivateMode` and `isNextMode` may be null. With all of them unset, the button text simply stays as it is. The `EmptyList` fallback in `onPromocodesLoaded` has to remain a real empty collection so that `addAll` still never receives null.

Other odd names in these classes, such as `W1`, `s2`, `n2`, `f1`, `U` and `v.m.b.c0`, are unclear too. They belong to the fragment base classes, though, and renaming them is a separate job.

The change cannot stop at this file. `SimpleTeamPickerDialog`, `TeamPickerDialog` and `PlayerSeasonInfoFragment` need the same treatment, and probably more classes as well. In `PlayerSeasonInfoFragment`, the `presenter` field is declared with a `z1` type while it is built by `e.l.a.a.e_2.l0`, and its provider class extends a `z1` base. Both need to become `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I still need to check that `l0` actually returns a `kotlin.Lazy` so that this assignment compiles. Once every caller has moved, I will search the whole project for any remaining `z1.` reference, so that nothing still depends on the old package.

A test should pin down the following:

- Constructing `PromocodeDialog` with a null `amount` or a null listener still throws `NullPointerException` naming that parameter.
- `onPromocodesLoaded` with a null list leaves an empty promo code list instead of failing.
- In `TeamPickerDialog.updateJoinButtonText`, the flag order holds: create-contest wins over join-private, which wins over next, and nothing changes when all three are null.

A clean build of the app module is the other check, since most of this work is about names resolving correctly.